The data-binding classes, this yearly item binding among them, call base-class methods with short, unclear names: `L` for mapping views into binding slots and `M` for field changes. Their text updates go through an adapter nested inside `ListUtils`. The bindings should use the descriptive binding API instead: `mapBindings`, `onFieldChange` and `setVariable`, plus the standalone text adapter. This lets them build against the current base class and keeps them readable and maintainable.

Today the one-argument constructor of `YearlyItemBinding4` fills its six slots through `ViewDataBinding.L(root, 6, null, viewIdMap)`. It overrides `M(localFieldId, fieldId, object)` to return false. In `executeBindings` it sets `titleView`'s visibility and the texts of `titleView`, `contentView` and `dateView` through `ListUtils.TextBindingAdapter`. Under the `0x3L` dirty mask, `timeLayout` and `dateView` share one visibility. The base class is probably moving to the descriptive binding API, so these names no longer line up with it.

I call `mapBindings(null, root, 6, null, viewIdMap)` with the same slot count and id map. The leading argument is null, which probably stands for the binding component. I rename the override to `onFieldChange` and follow the new parameter order: local field id, then the object, then the field id. Here it still returns false, so the reordering changes nothing. In siblings that dispatch on the local field id, such as `ZhuyunSwitchBinding`, the arguments must stay matched. The text calls move to `bindingadapter.TextBindingAdapter` through an import and keep the same arguments. I also override `setVariable` to return false, as the other bindings do. Whether `yearlyItem` still gets set through its typed setter needs a check. The other binding classes need the same edits.

A test should inflate the layout, bind a non-null item and then a null one. With the null item, `titleView`, `timeLayout` and `dateView` should be GONE and all three texts null. With the non-null item, the texts should come through the new adapter.